On the project investment list in the user account screen, a failed "load more" (network error or an error response) still moves the page counter forward. The next scroll then asks for the page after the one that failed, so a page of records is skipped. Retrying should re-request the missing page.

In the load-more handler, when more pages remain, the code calls requestUcAccountProjectData(true), which sends mPage as "page". mPage has probably already been advanced just before this point, and nothing moves it back if the request fails. It only gets corrected when a successful response returns a page object.

I want the counter to advance only on success. The request builder reads mPage synchronously, so I can capture it in a final local, requestPage, before the callback is created. Then I step mPage back right after starting the request. When a response has code 1, I set mPage to requestPage first, and the server's getPage().getPage() still overrides it when present. That covers a successful response with no page object. On failure or an error code, the counter stays where it was. The reset path for refresh, which probably sets the page elsewhere, should still be checked. A test should pin down two things: a failed load-more followed by a retry sends the same page number, and a success advances the page.